The CommentForm constructor builds its commands and text field from bare integers (4, 3, 0), and comments have to explain what each one means. The code should read plainly and survive edits without anyone checking the MIDP spec, with no change in behaviour.

Right now CommentForm passes magic numbers to the LCDUI constructors. Submit is type 4, which is Command.OK. Back and Refresh are type 3, which is Command.CANCEL. The comment field uses constraint 0, which is TextField.ANY. The only thing telling a reader this is a comment, and those comments can drift from the values. The named constants already exist on Command and TextField, so I'll use them directly. That beats keeping the numbers with better comments, or adding private constants that only copy the library's.

The values stay the same, so the command types, the priorities (1 before 2) and the 500-character limit on commentField don't change. The priority note stays because it is still not obvious. Other files probably follow the same pattern and are worth a look for similar literals. A test, if any, only needs to check that each command's getCommandType and the field's getConstraints return the same values as before.